When the weather screen is recreated, for example after a rotation or when the app is restored after the system killed its process, a second weather fragment ends up in the container on top of the one the system already restored. Each recreation adds another copy, so work is duplicated and views can overlap. After any recreation the screen should hold exactly one weather fragment.

Today `onCreate` in `WeatherActivity` always builds a new `WeatherFragment` and adds it to `R.id.main_container`. On recreation the support FragmentManager has already brought back the previous fragment from saved state. The unconditional add therefore stacks a second instance on top of it, and `weatherFragment` points at the new copy rather than the one on screen. My fix is to ask the FragmentManager for whatever fragment is already in `R.id.main_container` and only run the add transaction when nothing is there. Checking whether `savedInstanceState` is null would also work. I prefer the container lookup because it also sets the field to the fragment that was restored.

The other screens (info, map, favorites, home, around) get the same guard. The cast assumes only a `WeatherFragment` ever goes into that container, which I should check. A test should recreate the activity and assert there is exactly one `WeatherFragment`, in the same way the home screen test counts its fragments.